The list screens each name their hooks differently for the same things: setup, item clicks, "load the next page" and "reload from the top". HistoryActivity uses initViews2, setItemEventListener, refreshData and loadTimeline, and other list screens use yet other names. HistoryActivity should follow the same hook names as the other list screens, so the shared list base classes can call them uniformly. Its behaviour should stay the same.

HistoryActivity extends BaseListMVPActivity. Today it overrides initViews2 to build its title layout, and it sets its item listener with setItemEventListener. refreshData calls the presenter's loadPage, which pages forward. loadTimeline reloads from the top: it calls refresh with a null filter when tabResp is null or its business type is 7, and otherwise filters by the tab's type. The names don't say what they do. refreshData actually loads more, and loadTimeline is the real refresh. Sibling screens such as DeleteRoomMemberFragment and GuardIntimacyRankingFragment are moving to onRefresh and onLoadMore, so this screen should follow.

I am renaming rather than adding forwarding methods, because the base contract itself is probably changing. Old names left behind would no longer override anything and would silently stop being called. initViews2 becomes setupViews, and it still calls super first. setItemEventListener becomes setItemClickListener on HistoryAdapter, and the ItemEventListener type stays. refreshData becomes onLoadMore. loadTimeline becomes onRefresh, and its body stays the same. The javadoc on initTitleBar mentions loadTimeline and needs updating to onRefresh. The HistoryView interface, the base activity and the adapter are probably renamed elsewhere, and I still need to check them. A test should check two things: pull-to-refresh on the "all" tab (type 7, or no tab) calls refresh with null, and scrolling to the end calls loadPage.